The presenters declare their RxJava types under unclear names: i0_2 for the source observable and b_2 for the handle that execute() returns. The signatures and doc comments should use the readable Observable and AsyncSubscription names, so callers and maintainers can tell what each method returns.

In QuickEntranceTipsPresenter, createSourceObservable returns an i0_2<ResponseBody> taken from apiService.getQuickEntranceTips(). loadQuickEntranceTips returns the b_2 that execute() gives back, and its doc comment also says b_2. The names are unclear and tell a reader nothing. The same pattern repeats in every AppModelPresenter subclass: ShopMainPresenter, LabelPresenter, SearchConnectPresenter2 and others. Since they all override createSourceObservable, I have to rename them together, along with AppModelPresenter itself and the ApiService return types. I still need to check those last two, because an override whose return type doesn't match won't compile.

I could keep the old names as aliases, but Java has no type aliases, and a wrapper class adds indirection for no benefit. A straight rename to Observable and AsyncSubscription keeps behaviour the same. Only the types and the comment change, and the method bodies stay as they are. There is no runtime behaviour to test, so a clean compile across all presenters and their callers is the real check. The callers that store the returned handle also need a look.